In VideoPlayer's initPlayer, each listener registration on mVideoView casts `this` to the listener interface first. The casts add noise and suggest the activity might not implement those interfaces. The registrations should pass the activity directly and read cleanly, with playback behaviour unchanged. VideoPlayerLocal has the same pattern and should be tidied too.

Right now initPlayer registers the activity as info, error, buffering-update, completion, seek-complete and caching-update listener on mVideoView, each time with an explicit cast such as (OnInfoListener) this. VideoPlayer's class declaration is cut off after "implements", so I can't read its interface list in full. Dropping the casts only compiles if the class really implements each of those interfaces. If it does, the casts are redundant and the calls type-check without them. If any one is missing, the cast is hiding a problem that would only surface as a ClassCastException at runtime. Removing the casts turns that into a compile error, which is the better place to find it. I'll confirm that the implements clause covers OnCachingUpdateListener and the rest.

Nothing else in the method needs to change. The anonymous OnPreparedListener is a separate inner-class registration and stays as it is. VideoPlayerLocal gets the same cleanup for its five registrations. Since behaviour doesn't change, a clean compile of both activities is the main check. A quick playback run confirming that the completion and error callbacks still fire would round it off.